MultiAdapter carries purchase behaviour that does not belong in an adapter. Its Google Play purchase, purchase-click and purchase-resume callbacks look up flows on the presenter, start, click or resume them, and log analytics events, all inside the adapter. That logic should live with the purchase presenter, and the adapter should only forward these callbacks. The point is to keep purchase handling and its analytics in one owner, so they are easier to follow and change. What users see, and which events get logged, should stay the same.

Today MultiAdapter casts its delegate to PurchasePresenter in three callbacks and does the work itself. onGooglePlayPurchase gets the TYPE_GOOGLE_PLAY flow and starts it if one exists. onPurchaseClick calls onClick on the flow for the given type, if one exists. It then always logs "PurchaseClick", mapping every type other than Google Play to "ActivationCode" and reading presenter.pageFrom. onPurchaseResume acts only on RESUME. It always resumes the Google Play flow, whatever type the event came from, and logs "PurchaseResumeClick" with "GooglePlay".

I'm moving this logic into PurchasePresenter as onGooglePlayPurchase, onPurchaseClick(type) and onPurchaseResume(event). The adapter then forwards each call through the same cast. I could have added a smaller helper that only exposes the flow lookup, but the analytics and the pageFrom reads belong with the presenter too. Forwarding whole callbacks keeps the adapter free of PurchaseFlow and Analytics. This matches a wider push to move logic into the owning object, as with the billing disconnect and purchase calls elsewhere. After the move, the Analytics and possibly the PurchaseFlow imports in the adapter are probably unused.

The presenter methods must keep the edge cases exactly. The click event is logged even when getFlow returns null. Non-RESUME events do nothing. The resume path always targets Google Play. The adapter still assumes its delegate is a PurchasePresenter. Tests should check that a click with no flow still logs the mapped type and pageFrom. They should also check that RESUME resumes the Google Play flow and logs once, and that the Google Play purchase starts its flow only when one exists.